The Attribute message declares its tag list as holding Tag elements, but the tags it should carry are toggle messages (ToggleProto). Code that builds or reads an Attribute's tags sees the wrong element type. The list should be typed to what it actually holds.

Right now Attribute declares tags as ProtoList<Tag>, defaulting to EmptyList.EMPTY through a raw ProtoList cast. Because of that raw cast, the compiler never checks the element type. A list filled with toggle messages would only fail later, with a ClassCastException wherever a caller reads an element as Tag. Attribute is what LicenseProtoMapper.buildLicenseInfo produces from a ProtoValue. Some toggle-shaped data elsewhere in this model, such as Entry.toggle, is ToggleProto, so the tags here are probably toggle messages too.

I am correcting the declared element type rather than adding casts at each read. Casts would spread the mismatch and still hide it from the compiler. The empty default stays EmptyList.EMPTY. I still need to check every reader and writer of Attribute.tags, including buildLicenseInfo and anything that parses the field, so that each one agrees on ToggleProto. A test should map a license info that has tags and confirm each element reads back as a ToggleProto without throwing. It should also confirm that a license info with no tags leaves the list empty.